The record player view no longer fits the playback callback it drives. That callback now takes a progress listener for completion, a stop-style listener for time updates and a prepared listener for errors, so the view's current listener wiring no longer matches. The listener helpers outside the view also need to read and update its layout, player, playing flag, switch button and count text. The public lifecycle calls should be named stop() and resetTheme(), so that voice-message playback builds and behaves again.

Today the view's setup points the progress bar at the player, gives it a PlayerPreparedListener as error listener, a PlayerCompletionListener for completion and a PlayerProgressListener for time updates. Between setting the completion and time listeners it resets the count text to formatTime(0), and it calls onStop() last. The PlaybackCallback abstract methods now take different listener types: setCompletionListener expects a ProgressListener and setTimeListener a StopListener. The existing pairing therefore no longer lines up. I move PlayerProgressListener to the completion slot and put a PlayerTimeListener in the time slot. The PlayerCompletionListener import goes away and the PlayerTimeListener import comes in. The counter reset to "00:00" still sits between the listener calls, with onStop() last, so each new message still starts clean.

The listener classes live in another package. They cannot reach the view's private fields, and I would rather not widen the fields themselves. So I add static accessors taking the view for playerLayout, player, playing (a getter and a setter), switchButton and countText. These follow the same static-accessor style the conversation view now uses for its recognizer, edit text, control button and type text.

I rename release() to stop() and the empty static reset() to resetTheme(). The body of stop() and its note about repeated calls stay unchanged. Every caller of the old names still needs a look and an update.

A test should pin down four things. Finishing playback clears the playing state and switch button through the completion listener. Time updates reach countText. The counter reads 00:00 for each new message. Calling stop() twice is harmless.